The home recommendation cache's refresh chains its RxJava calls through single-letter methods such as `b(...)` and types like `rx.b.b_2`. This does not read as the real library API. It should be written against RxJava's named API, the same way the presenters are, so the fetch-then-store flow is readable and can be kept up.

Right now, HomeRecCache's refresh calls HomeRecDataModel.fetchRecList. It attaches a per-item callback through `.b(new rx.b.b_2<...>)`, which stores `responseBean.g()` into recList, and then starts the request with `.b(new DefaultSubscriber(...))`. The same method name `b` is used both for the side-effect step and for subscribing, so a reader can't tell which call actually starts the request. The comment already says the fetch is asynchronous and that getRecList may return a stale list or null right after refreshData.

I'll map these calls to RxJava 1's real names: doOnNext with rx.functions.Action1 for the callback, and subscribe for the DefaultSubscriber. The presenters and CouponLoader are being moved the same way, so the calls will match. This changes only the names. The asynchronous timing, the null-or-stale window, and the fact that this subscription is never kept remain as they are. What's left is to check that fetchRecList's declared type really exposes doOnNext and subscribe. A test should check that recList holds the fetched list once the emission arrives.